Sharing and utility calls are spread across two helpers, the broad `AppUtils` singleton and a separate `ShareHelper`, and their method names are vague (`launchFacebook`, `showCustomToast`). The helpers should be merged into one clearly named share helper so callers use a single, consistent API.

Right now `DownloadToastTask.run` calls `AppUtils.getInstance().launchFacebook(context)` when `showToast` is true. That branch passes only the stored context. The other branch shows a "Downloaded" toast on `fragment.hostActivity`. A sibling task, `ImageDownloadTask`, does the same job through the static `ShareHelper.launchFacebook`. So one behaviour is reached through two different helpers. I am moving everything to one `AppShareHelper` with clearer names: `openFacebookApp`, `showToast`, `copyToClipboard`. I do not want to keep `AppUtils` around as a thin forwarder, because that would leave both names in use.

In this file the work is only the import and the single call. The toast branch and the `showToast` condition stay as they are. The other callers need the same update, including `SaveBitmapTask`, `PraiseClickListener` and the network consumers. `ShareHelper.logEvent` is still referenced, so I need to check whether `ShareHelper` survives for logging. A test should check that `showToast == true` opens Facebook using the stored context. It should also check that `false` still shows the toast on the fragment's host activity.